The intro and player screens still hold their Compose state as the project's own holder types: MutableValue in the `runtime` packages, plus NumberState and NumberStateImpl for the brightness level. Everything else is moving to the standard androidx.compose.runtime state types. While these screens use the custom holders, state cannot pass cleanly to code that expects the standard ones. The intro content, scaffold, cast player and volume overlay should use the standard state types, with no change in behaviour.

IntroContent keeps isFillMode and isLocked as MutableValue fields and takes them in its constructor. In its body it casts the remembered readyState and retryCount slots to MutableValue, then passes them on to the showcase scaffold. The same type runs through IntroScaffoldContent and its rememberPolicy call, the ScreenContentLambda constructor and its Toolkit.mediaScreen call, VolumeOverlayLambda, and ValueCollector. So the swap has to happen across all of these at once. If a MutableValue instance reaches a MutableState cast, it throws at runtime.

Each of these is a straight type replacement: import androidx.compose.runtime.MutableState in place of runtime.state.MutableValue or runtime.MutableValue, and retype the fields, parameters and casts. The remembered objects themselves must be real MutableState instances. In the volume overlay the brightness holder becomes SnapshotMutableIntStateImpl(15) and is read as MutableIntState. A wrapper type that adapts one holder to the other is a possible alternative, but it would keep both types alive and add indirection for no gain. In Kotlin, MutableState is generic, so those call sites need MutableState<Any?>. The Java files use the raw type, which matches how they already cast.

Edge cases: the comment in IntroContent says readyStateHolder must hold a Boolean, because null fails on unboxing. That still holds with the new type. The constructor argument order in IntroScaffoldContent and ScreenContentLambda must stay exactly as it is, since values are stored by position. Whatever currently creates these remembered values, probably via a mutableStateOf-style factory, still needs a look to confirm it returns MutableState. A test should compose the intro screen and the volume overlay and check that lock, fill mode, ready and retry state survive recomposition without a ClassCastException.